In PharmacyListFragment, the lazy producers for the location, a second lazy value, and the view-model owner are built from a class called ro0, whose name says nothing about its purpose. Give it a meaningful name so the fragment's lazy wiring is readable and easier to maintain.

The constructor sets lazyLocation with vg.W in SYNCHRONIZED mode using ro0(this, 0). It also creates a second lazy with ro0(this, 1) whose result is not stored. It then passes ro0(this, 2) as the ownerProducer to ViewModelInitializer for viewModelLazy, which uses bp3.NONE. The integer argument appears to pick which value the producer returns, so one class serves three roles. The name ro0 hides all of that. I am renaming the class to PharmacyListLazy. The integer-switch shape stays as it is, so the change is only a rename and carries little risk.

The constructor calls and argument indices stay the same, and so do the vg.W modes and the ViewModelInitializer arguments. The class declaration itself and any other references to ro0 elsewhere in the project must be updated too. I need to search for those. A compile check is the main verification. A basic test could confirm that the fragment still resolves its view model and its location lazily.